The loyalty jobs test class says it covers G1–G5 and G7, but it only checks the FAQ (G3). Nothing verifies that the loyalty card shows the server's balance or that its history lists the server's transactions. Nothing checks that a collected order counts toward the six-coffee promo and appears in its history, that the referral screen shows the user's promo code, or that the promote-info dialog shows its lines and closes. Each of these jobs needs a test against the fake server. The class should also stop repeating the server and launch setup that the other job test classes need too.

Today the class runs under the Robolectric runner and starts and stops the fake server in its own companion object. It has a private `startAtHome` that signs in, which gives 100 welcome bonuses, and picks up from store 11. It then starts `MainActivity` and taps the launch-screen button until `HomeFragment` appears, trying up to three times, because a tap before the start data arrive does nothing. It also has a `tabsRouter` helper that digs the `MainTabsFragment` router out of the fragment list, and a recursive `texts` helper for views. Only G3 uses any of this. The other test classes carry the same runner annotation, the same server lifecycle and similar launch code.

The gap is that most of the jobs named in the class doc have no test. I want one per job, and I want the shared setup out of this file. The other job classes are moving to a common `AppJobsTest` base that owns the runner and the server lifecycle. The harness gains `startHome`, `passLaunch`, `openInTabs` and `shownTexts`. I'll extend that base and use those helpers instead of keeping private copies. I won't fix the local helpers here, because the launch retry and the tabs router lookup belong to every feature suite. `texts` and `tabsRouter` go away, and G3 switches to `startHome` plus `openInTabs` with the same three-row check.

For G1 and G2 I open the card the way home's loyalty button does, through `Screens.loyaltyFlowScreen` with `HomeFragment`'s canonical name as the source. I bind `FragmentLoyaltyBonusCardBinding` to the shown `LoyaltyCardFragment`. The expected balance comes from the fake server for a fixed phone, kept as a `PHONE` constant, rather than a hard-coded 100. The server accessors probably need to exist or be checked on the harness server. In G2 I wait for the balance text to match before clicking the zhivchiki row, so the click lands on a loaded card. Then I wait until the history dialog's shown texts contain every title the server reports.

G4 can't start from home. The order has to exist and be collected before the activity starts, so the promo sees it on first load. I sign in and choose pickup, then add three cappuccinos through the app's cart repository and create a cash order. I advance it four times on the server, which I expect is the number of steps to collected; that needs a check against the fake server's state machine. Only then do I start main and pass the launch screen. I open promo 601 inside the tabs, as the link and push do. Asserting on the view model state is steadier than on Compose text, so I wait for purchased 3, total 6 and a non-empty product list. Then I tap the history title and look for a `PromoEventHistory` entry with amount 3.

G5 opens the referral flow and waits for a Compose text matching `FRIEND` followed by digits. The exact code is server-generated, so a pattern avoids coupling to it. G7 shows `PromoteInfoDialog` in home's child fragment manager. Its description uses a CRLF break, so the test also pins the line splitting, and the test expects "First" and "Second" as separate texts. Clicking the action button must leave the dialog no longer added.

Every assertion but the history-title tap goes through `waitUntil`, since loading is async. Tests must not rely on each other's state, because each signs in again. Imports shrink to match: the paging, concat and Rx plugin pieces go, and `bundleOf` and `PromoEventHistory` come in.